The online sessions screen no longer builds against the rest of the app. It still imports the old request-parameter builder and the old listener package. Its server callback and error-reporting call use names that the shared listener interface and CommonUtil no longer have. Several toolbar and ViewPager calls, and the two page-change overrides, use short, unclear method names rather than the standard ones. I want this activity to follow the networking and listener conventions that the other screens already use, so the project compiles. The screen should still load, show and switch between upcoming and past sessions exactly as it does now.

Right now the activity imports `request.RequestParams` and `listener.ResponseListener`. It builds its request with a `RequestParams.RequestParamsBuilder`, adding `action=online_session` and `user_id`. Its server callback is `onServerResponse`, and parse failures go through `CommonUtil.reportResponseError`. In `onCreate` the action bar is set up with `u(true)` and `A(drawable)`, and the pager is wired with `viewPager.c(this)`. The `ViewPager.OnPageChangeListener` overrides are declared as `a0(int)` and `i0(int)`. It is unclear what these short names are meant to be. They do not match the documented ActionBar and ViewPager methods, and `@Override` on `a0`/`i0` cannot line up with the listener interface.

The sibling screens show where the project is going. PostDoubtWebView, NotificationsNew and FeedbackFormNew are moving to `okhttp3.FormBody.Builder`, `listeners.ResponseListener` with an `onResponse` callback, and `CommonUtil.handle…Error`. They also spell out the action bar calls as `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and the like. This activity has to match them, or it stops compiling once the old types and names are gone.

The fix is mostly mechanical. `FormBody.Builder` already has `add(name, value)`, which is the same shape as the current `add` calls. So only the builder's type and import change, and the two parameters stay as they are. I considered keeping a thin local wrapper that looks like the old builder. I am not doing that, because the other screens pass the OkHttp builder directly and a wrapper would be the only odd one out. The callback is renamed to `onResponse` and keeps its three-argument signature. The error call becomes `handleResponseError` with the same arguments. The action bar and pager calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(drawable)` and `addOnPageChangeListener(this)`. The overrides become `onPageScrollStateChanged` and `onPageSelected`, and their bodies stay untouched. `onPageSelected` still maps position 0 to upcoming and 1 to past.

Some of this still needs a look. I need to confirm that `ServiceRequestTask` accepts a `FormBody.Builder` where this activity constructs it. The other screens suggest it does, but I should check the constructor. The OkHttp builder probably rejects a null value, so if `userId` can come back null from prefs, that path may now fail where it did not before. I should check how `userId` is read. I also want to check that the remaining `onPageScrolled` override already uses the standard signature, since the class must satisfy the whole listener interface. `setOffscreenPageLimit(3)` and the connectivity branch are unchanged.

A test should check that the outgoing request carries `action=online_session` and the stored `user_id`. It should also check that a successful response reaches `onResponse` and fills the pager. Selecting tab 0 and tab 1 should reach `onPageSelected` and trigger the upcoming and past handling respectively. A malformed response should end up in `handleResponseError` with the raw body, and the loading dialog should be closed on every path.